When channel naming on the relay Wi‑Fi device is switched off, each channel name is meant to go back to its default and be marked as changed, unless it already holds that default. Today the decision depends on the name the caller passed in, not on the device's current name. So a custom name can stay in place when naming is disabled, or a name that is already the default gets flagged needlessly. Disabling naming should reliably restore the defaults and flag only the names that actually change.

In the update routine, after `channelNamingEnable` is set from `useCustomName`, there is one block per channel. Each block reverts the name to its default when `enableChanged` is true, naming is now off, and the name differs from the default. The comparison uses the incoming arguments `ch1Name` through `ch4Name` rather than the stored `channelName1` through `channelName4`. If a caller turns naming off but sends the default names, the block is skipped, so the device keeps a stale custom name and the change flag stays false. The reverse case also goes wrong: when the caller sends a custom name but the stored name is already the default, the device "reverts" to a value it already has and sets `ch1Changed` through `ch4Changed` for no real change.

The fix is to compare the stored field with the default in all four channels. The intent is about what the device currently holds, so the condition should read that state. Rewriting the argument would not fix this, because the argument isn't what gets reset. I'll also reword the comment so it talks about the name "already" holding the default, not about what the caller passed. The following blocks that apply `chNName` when naming is on stay as they are.

Tests: turn off naming while a channel holds a custom name and pass the default, and expect the default to be restored and the channel flagged. Turn off naming while a channel already holds the default, and expect no flag. When `enableChanged` is false, nothing should be reset. Check each of the four channels, since the blocks are written separately.